EditableView reads its content and edit attributes by hard-coded positions in the styled attribute array. If the declared attributes in the EditableView styleable are reordered or added to, the view silently reads the wrong attribute or none. It should find these two attributes reliably however the styleable is laid out.

Right now the constructor calls attributeArray.getResourceId(3, 0) for content and getResourceId(4, 0) for edit. Those numbers only hold while the EditableView styleable happens to put content and edit at those indices. The indices are generated from the attr declarations, so any reorder or new attribute shifts them. The view would then look up the wrong child id, or get 0 and throw the "required" IllegalArgumentException even though the layout sets the attribute. The fix is to use the generated constants com.mellelor.R.styleable.EditableView_content and EditableView_edit. Keeping the literals with a comment would not help, because nothing enforces the comment.

The zero checks and the exceptions stay as they are. Other getters on the same array may still use raw numbers and probably deserve the same change, so I need to check them. A good test inflates a layout that sets content and edit and asserts that the correct children are resolved. A second case should omit each attribute and expect the exception.